The MC-20 family files need a reader. Each stores the trainer side of its 16 real channels as a byte per channel, 0 for pupil and 1 for trainer, with any other byte being an error. The mx-16 setup reader already parses this, but only inside its own trainer routine, so the new reader would have to copy that logic. The trainer-mode rule should be written once, so both readers build the pupil and trainer lists the same way and reject bad bytes the same way. The mx-16 reader also has to keep compiling against the section-reader calls the new reader uses.

Today the mx-16 setup reader's setupTrainer begins a section, gives the TrainerConfig empty trainer and pupil lists, and then walks every non-virtual channel. For each one it reads a byte and switches on it. A 0 sets TrainerMode.Pupil and adds the channel to the pupil list, a 1 sets TrainerMode.Trainer and adds it to the trainer list, and anything else throws an IOException with "Invalid trainer mode". That is the only place this rule lives. The MC-20 family reader I am adding has the same layout for its first section: one byte per real channel, with the same two codes. Without a shared helper, that switch would end up in two classes.

The natural home is ModelFileReader, the abstract base that already holds the shared tables and verifyChecksum. I will give it a protected final method that takes the TrainerConfig and one Channel, reads the byte from input and does the switch. It applies to a single channel rather than a whole loop, because the callers build their channels differently. The mx-16 reader loops over model.getChannel() after the channels exist. The MC-20 reader creates 18 channels in its own loop, marks indices above 15 as virtual, and reads the trainer mode as it goes. A per-channel helper fits both, while a helper that loops over model.getChannel() would force the new reader to install its channels first. Moving the switch means the TrainerMode import leaves the mx-16 file and goes to the base class.

The new reader uses reset() to start each section before the checksum, so I am switching every beginSection() in the mx-16 reader to reset(). That covers the clock section, mixers, globals, voice and sensors, both sensor sections and the telemetry layout. It also covers setupControls, setupDualRatesAndExpo, setupFailsafe, setupFreeMixers, setupHelicopterMixers, setupChannelLimits, applyTrims, setupSwitches, setupTrainer and setupWingTrims. In the same way, the four unused trailing words in the voice and sensor section become readUnsignedShort calls, which keeps the two-byte skips and so the checksum offsets. The sensor mask read now needs an explicit int cast, probably because readInt returns a wider type. Only the low five bits are tested, so the cast changes nothing there. The rest of ModelInputReader, where these methods live, still needs a look to confirm reset really clears the byte counter that verifyChecksum compares against.

There are two edge cases. A virtual channel must not consume a byte, so the isVirtual check stays with each caller and not inside the helper. The error for an unknown code must stay an IOException with the same text, because callers may rely on that to reject a corrupt file. The lists must also be created before the helper runs, since it calls add on getPupilChannel and getTrainerChannel without checking for null. Both callers do create them first.

I considered letting the MC-20 reader call setupTrainer, but that method goes on to read the wireless flag and other trainer fields that are not part of the MC-20 layout. Keeping the shared piece down to the per-channel byte avoids tying the two formats together beyond what they really share.

Tests should give the mx-16 reader a section with a mix of 0 and 1 bytes and check that each channel gets the right TrainerMode and list, in channel order. They should check that a byte of 2 raises "Invalid trainer mode". They should confirm that virtual channels read no byte, so the wireless flag that follows is still read at the right offset, and that verifyChecksum still passes on a known-good mx-16 file. The same byte sequence should also go through the MC-20 reader's channel setup and produce identical lists.